Every request class in the repository layer extends a base class named L_2. That name tells a reader nothing about its role, which is to build a retrofit Call through u0() and expose the result as LiveData. The shared base should get a name that says it is the common parent of API requests, and every subclass and anonymous use should follow the new name with no change in behaviour.

PayfortTokenRequest, like many Java and Kotlin request classes, extends L_2 in androidx.camera.core.impl and overrides u0() to return a Call. Some callers create it inline with an argument of 8 and read .liveData, for example ApiRepository.signout and the ticket comment in SupportTicketViewModel. CancelTicketRequest and ApiRequestCall also pass 8 to the constructor. The class itself is sound; the trouble is only its opaque name.

I'm renaming it to ApiRequestBase in place, keeping the package and the u0() signature, so the change stays a pure rename. Moving it to a data package or renaming u0() too would mean changing far more at once. What has to change with it: every extends clause, every Kotlin import, every supertype call with 8, and every anonymous object. A grep for L_2 must turn up nothing, including in files I haven't opened yet. No new tests are needed beyond a successful compile, though an existing request test should still get the same LiveData result.